The desktop UI refers to its cut-corner shapes by several unrelated names. This file uses Cut1md and Cut2md, and other screens use CutSmall, CutMedium, CutLarge, cutSmall, cutMedium, cutLarge and ChipShape. Because of this it is hard to tell which shapes match or to change them in one place. The floating chat overlay should take its panel and status-dot shapes from the single shared theme source that the rest of the app uses.

The overlay panel clips its background with Cut2md and draws its border with Cut2md too. That border is either tinted or warningAmber at 0.60 alpha. The small 8.dp status dot in the header is clipped with Cut1md. Both names are imported as top-level values from the theme package. Across the desktop UI other screens are moving to a single AppAssets holder, with cutSmall, cutMedium and cutLarge as members. I'll map Cut2md to AppAssets.cutMedium and Cut1md to AppAssets.cutSmall. My reading is that the "2md" and "1md" names stand for the medium and small cut sizes. I'll drop the two old imports and import AppAssets instead. I could keep the old top-level aliases pointing at the new members, but that keeps the naming split alive, so I'm updating the call sites directly.

The clip and the border must keep using the same shape, or the border won't follow the cut outline. Whether the corner sizes come out exactly the same as before depends on how AppAssets defines its shapes, and I still need to check that. Once nothing references the old top-level shapes, they can probably be removed from the theme. The compile step will catch any call site I miss. A screenshot test of the overlay in both the live and not-live states would pin down the panel corners and the dot.